The short-timeout HTTP client, its Retrofit, and the matching API proxy are reached through accessors with a bare "2" suffix. Callers can't tell from those names what makes them differ from the defaults. The accessors should be named for what they do: give up sooner than the regular client.

In NetworkManager, getOkHttpClient2 lazily builds and caches shortTimeoutOkHttpClient. Per its doc comment, it has the same setup as getOkHttpClient but gives up after 5 seconds instead of 30. getRetrofit2 wraps that client in shortTimeoutRetrofit, using the same base host and converters. On the API side, getInstance2 creates its own cached StewardApi proxy from getRetrofit2. The client and Retrofit fields already carry the short-timeout meaning, but the public accessors only say "2", so a caller has to read the doc comment to learn the difference. I'll rename the three accessors to getShortTimeoutOkHttpClient, getShortTimeoutRetrofit and getShortTimeoutInstance, and update the internal call in getRetrofit2.

The other option is adding a timeout parameter to the existing getters, but that would change the caching and how callers use them, which is more than naming needs. The StewardApi proxy and its comment that mentions getRetrofit2 have to change along with this. Any other callers of the old names probably need updating too, which I still have to search for. The behaviour doesn't change, so the compiler is the main check. A test should confirm the renamed getters still return cached, distinct instances.